In SplashViewModel's handler for a failed OAuth token fetch, the incoming error code is copied into a redundant local variable before it is checked. This adds noise to a branch that decides whether to log the user out after a failed migration. The code should read the error code directly, and the logout and analytics behaviour must stay exactly the same.

Right now onTokenFetchFailed assigns errorCode to tempErrorCode and uses only that copy. It uses it in the guard that starts the migration-failure logout: not USER_CANCELLED, a legacy token from ZOHOUser.getAuthTokenForOAuth() still present, and not NETWORK_ERROR. It uses it again in the else-if that records a non-fatal exception for AUTHTOKEN_INVALIDATED when JAnalytics is absent. A Kotlin function parameter is already a read-only val, so the copy cannot guard against reassignment and adds nothing. It just makes a reader wonder whether the value changes somewhere in between. I'll drop the local and compare against errorCode directly.

I am keeping every condition and its order as they are. The null check on the legacy token still sits between the two enum comparisons. The JAnalytics-first branching is unchanged, and so is the explanatory comment. I'm not restructuring the guard into a when or a set lookup, because that would widen a change meant purely for readability. No other reference to tempErrorCode should remain once it goes, and the compiler will confirm that. A test should show three things. USER_CANCELLED and NETWORK_ERROR never call logoutAndRetainUser. Another code with a legacy token present does call it. AUTHTOKEN_INVALIDATED without JAnalytics still reports the non-fatal exception.